The player history endpoint reports a notes count of zero or a wrong number. It counts "NOTE" entries in punishment history, but notes are kept in the notes repository. The count should match the player's actual stored notes, as the other endpoints now report.

Right now the history handler works out bans, mutes, kicks and notes the same way: it filters the player's history list by punishment type. For notes it looks for "NOTE", but notes live in the notes repository and probably never appear in history as a "NOTE" entry. So the "notes" total in the response is likely always zero. The player info, IP lookup and server stats handlers are being moved to count from the notes repository, and this endpoint should agree with them.

I'll take noteCount from getNotesByPlayer(playerData.getUuid()).join().size(). The bans, mutes and kicks counts stay on the history filter. I considered counting only when some history exists, but a player can have notes and no punishments, so I query every time. The join() blocks the handler thread, which matches what the sibling handlers do. A test should give a player two stored notes and no "NOTE" history rows and expect the notes total to be 2.